When posting the JSON body to the Epson service fails, the writer and the connection stay open and the error goes up with nothing cleaned up, so resources leak on every failed request. If writing the body or reading the response code fails, the stream should be closed, the connection dropped, and the original error still reported to the caller.

Right now the method wraps the connection's output stream in a BufferedWriter, writes the JSON, flushes, and then switches on conn.getResponseCode(). Any IOException from getOutputStream, write, flush or the response-code read goes straight out of the method. Nothing closes the writer or disconnects the connection on that path, so a failed request leaves a half-used stream and socket behind. I want the failure path to close the writer if one was made and call conn.disconnect(), then rethrow the same exception so callers see no difference.

I pull the first conn.getResponseCode() call inside the guarded block because that is where the request is sent and where network errors usually show up. The later switch reads it again; HttpURLConnection probably caches the code, but that needs a check. I don't use a finally block, because the success path still needs the open connection to read the response body. A close that fails during cleanup is only printed, so it doesn't hide the original error. The writer also stays null when getOutputStream itself throws, and that case needs handling too. A test should make the output stream or the response-code call throw, then check that disconnect is called and that the same IOException reaches the caller.